The comments on the oil-deposit waybill tests in OilDepositWaybillTest begin with scenario codes such as "D1, D2:", "D4:" or "D12, D13, D17, D18, D19:". Nothing in the test suite explains what these codes mean, so they tell a reader nothing and will drift out of step as tests change. I want each comment to be a plain description of the behaviour the test covers, in the same wording it has now minus the codes. That way a reader can understand a test from its comment alone, without needing outside context.

In OilDepositWaybillTest, each test that covers the oil-deposit waybill flows for driver3 has a one- to three-line comment above its @Test. That comment starts with a tag such as "D1, D2:", "D3, D30:", "D6, D7, D8:" or "D12, D13, D17, D18, D19:" and then describes the scenario. The descriptions read well on their own. For example: the home opens on 接单 with the waybills to accept, accepting moves the waybill to 运单 as 待装货, and the search form finds the general-goods waybill unloaded at 松北. The prefixes add nothing a reader can use.

The codes probably point to a numbered checklist kept outside the code. From inside the file they mean nothing. Some tests carry several codes and the numbering has gaps (D12, D13, then D17), so the mapping is unclear. A stale pointer is worse than none, because it suggests a reference a reader cannot follow. So I strip the prefix and its colon and keep the prose as it is.

I considered writing out what each code stands for instead. That would mean inventing meanings for references I cannot check. I also considered moving the codes into method names or annotations, but the method names such as homeListsWaybillsToAcceptAndSwitchesTabs already describe the behaviour. Removing the codes is the smallest change and keeps the comments true.

There are a few edge cases. Some comments run onto a second line, such as the one for acceptingAWaybillMovesItToTheWaybillTab and the load-proof one. Only the first line carries the code, and the continuation lines stay as they are. The first line may now be a little shorter, but I leave the wrapping alone so the change touches as little as possible. The class Javadoc has no codes and stays the same. This file probably has more tagged comments further down, such as the D17–D19 proof screens and later numbers, and I treat them the same way. The sibling test files, and OilDepositScreens if it uses the same tags, still need checking so the convention disappears everywhere at once rather than in just this file.

This is a comment-only change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and the existing tests pass unchanged. A final search for the "D" followed by digits and a colon pattern in comments under the test sources should confirm that no tagged comment is left behind.